The Dagger provider method for Retrofit in ApplicationModule is misspelled as "providesRefrofit". That typo spreads into every generated artifact: the factory class name, its static helper, and the provider field in DaggerApplicationComponent. It makes the code harder to search and easy to mistype, and it looks careless to anyone reading stack traces or generated sources. Please spell it correctly everywhere it appears. The binding should behave exactly as it does now, with no change to scoping or to how Retrofit is built.

Today ApplicationModule exposes a @Provides method called providesRefrofit(OkHttpClient, Session). Dagger generates ApplicationModule_ProvidesRefrofitFactory from that name. DaggerApplicationComponent holds a providesRefrofitProvider field built through that factory's create(). It passes that provider into ApplicationModule_ProvidesGFRestClientFactory.create. It also calls the static providesRefrofit helper directly from its private retrofit() method. The misspelling has no effect on behaviour. It is only a naming defect, but it lives in several coupled places.

The fix is a rename in one step. I rename the module method to providesRetrofit, and the factory class, its constructor, create() and the static helper follow that name. In the component I rename the field to providesRetrofitProvider and update its assignment, its use in the GFRestClient factory wiring, and the direct call in retrofit(). I keep everything else as it is. The OkHttpClient stays wrapped in DoubleCheck and the Retrofit binding stays unscoped, so retrofit() still builds a fresh instance on each call, as its comment says. Renaming only the module method would be incomplete, because the component refers to the factory by name. All the pieces have to move together or the component will not compile. After the rename I still need to search the project for leftover "Refrofit" references, for example in tests or other components, since anything calling the old names will break.

The natural check is the build itself. The component should compile and resolve against the renamed factory. A small test could still ask the component for its GFRestClient or repository and confirm it returns a non-null value once the Session holds a valid base URL. That pins down that the wiring is intact after the rename.